The bottom bar of the training exercise screen calls action names on its click listener that do not match the names the screen's action handler uses elsewhere: openCurrentFragment, goPrevious, cancelCurrentMark, goNext, showExplanation and showIndex. The handler's actions are probably named showTip, prevQuestion, removeQuestion, nextQuestion, showExplain and showIndexDialog, the names the sibling layouts are also moving to. Each bottom-bar control should reach its intended action under those names, so that the bar builds against the handler and every tap does what its control suggests. A tap with no listener set should still do nothing.

Right now _internalCallbackOnClick in BottomTrainExerciseLayoutBindingImpl switches on the source id. For each id it reads the listener at click time, checks it for null, and calls one method. ivImage goes to openCurrentFragment, tvOption5 to goPrevious, tvOption1 to cancelCurrentMark, tvOption4 to goNext and tvOption2 to showExplanation. tvTitle, tvOption3 and tvOption6 all go to showIndex. The javadoc above the method describes the same mapping. The activity binding is switching its handler calls to prevQuestion, nextQuestion and showIndexDialog, and the Sanli bottom binding its calls to showIndexDialog, so the handler's method names are probably changing. That would leave this file calling names that no longer exist.

I keep each id's meaning the same and only rename what it calls. openCurrentFragment becomes showTip, goPrevious becomes prevQuestion, cancelCurrentMark becomes removeQuestion, goNext becomes nextQuestion, showExplanation becomes showExplain, and showIndex becomes showIndexDialog. The three index-opening views stay on one shared action. I could keep the old names as forwarding methods on the listener instead. I'd rather not: the other bindings are moving to the new names, and two names for one action invite drift. The javadoc has to be rewritten with the new names in the same edit so it doesn't describe calls that no longer happen.

The null handling does not change. Each case still reads the listener into a local, tests listenerNonNull, and drops the click when it is null. The listener type itself has to declare exactly these six names, with no arguments and a matching return. That declaration still needs a look, as do any XML onClick expressions that refer to the old names. The Sanli binding's handler, setShowDetails in the activity binding, and the m-prefixed fields belong to the same rename. They need to agree with whatever the other layouts' binding classes declare.

A test should attach a recording listener and fire _internalCallbackOnClick for each source id. It should then assert that exactly the expected method runs. The three index views should each land on showIndexDialog, and tvOption1 should land on removeQuestion and not on a navigation action. A second case should fire every id with the listener unset and expect no exception and no calls.